SubmitRedemptionIssueFragment, like several other fragments, resolves the Kotlin class it passes to its view-model and navigation-argument lazies through a project-local helper, `unnamed.Reflection`, whose method `a` has an unclear name. Other fragments use different local aliases for the same job. The class lookup should go through the standard Kotlin runtime instead, so all fragments read the same way and do not depend on these aliases.

Right now the fragment builds `mViewModel` with `FragmentViewModelLazyKt.createViewModelLazy` and `mNavArgs` with `NavArgsLazy`. Both get their KClass from `Reflection.a(...)`, which comes from the `unnamed` package. The sibling fragments do the same job with `z31.a` or `Reflection.of`, and some wrap their factory producers in local lambda types such as `o31`/`h21` or `LambdaBase`/`ZeroArgFunction`. The cause is the same each time: standard Kotlin runtime entry points hide behind names that mean nothing. I will import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. That is the API the Kotlin compiler itself emits for `SomeClass::class`, so the behaviour should be the same.

This fragment has no local lambda base classes to swap. Only the import and the two call sites change, and the `ViewModelStoreProvider`, `FragmentProvider`, `ModelFactoryProvider` and `NavArgsProvider` wiring stays as it is. After that I should check whether anything still uses `unnamed.Reflection`, and remove it if nothing does. A test should confirm that the view model resolves to `SubmitRedemptionIssueViewModel` and that the nav args still read from the fragment's arguments.